The safety knowledge screen no longer builds against the current run API client and device utilities. It still registers itself and receives callbacks using names the client's score-view contract no longer has, and it passes an integer where the dp-to-pixel helper expects a float. The screen should compile again, load and display the safety knowledge content, and keep sizing its WebView from the page-reported height as it does today.

The activity implements RunApiClient.ScoreView, but it registers with attachView and overrides onSafetyResult, onLearnDataLoaded and onLearnSubmitted. The other ScoreView implementers, such as the tutorial activity, now override onBanner, onSettings and onTypeList. The client registers views through setXxxView methods (setOrderView, for example), so I'll use setScoreView. For the callbacks, the knowledge request the screen already triggers delivers its reply to ScoreView as onSettings, so the JSON handling in onLearnDataLoaded belongs in onSettings. The submit-style handler moves to onTypeList, the same slot the tutorial screen uses for completion, and the unused result hook becomes an empty onBanner. fetchSettings now reports to the course view, not the score view, so onSettings on this screen should only ever carry the knowledge reply and never a category list.

DeviceUtils.dpToPx now takes a Float, so I'll call toFloat on the parsed height and keep the existing behaviour. The height is still parsed with toInt, so non-integer text still fails, and 100 px is still added. A test should check that "800" at density 2 gives 1700 px. It should also check that a code of 1 in the onSettings payload fills the content. I should also look over the other screens that use RunApiClient for leftover old names.